When a phone-book contact has exactly one number, ChatOpenAction opens the chat with that number, but it takes the number through an opaque helper, q7.o_2.I. A reader cannot tell what that call returns without tracing it. The number should be obtained with the standard, clearly named Kotlin collection call, so the intent is readable. Behaviour must not change.

ChatOpenAction has two type branches that do the same thing. Each checks whether the contact's phoneNumbers has size 1. If it does, it calls ChatScreenKt.openChat with the string from q7.o_2.I. If not, it parks the contact in pendingContact so the user can choose. The name q7.o_2.I says nothing. Because the size check guarantees one element, the call probably means "take the first". I plan to replace it with CollectionsKt.first from kotlin.collections and import that class. The same cleanup is happening elsewhere: q7.o_2.J becomes firstOrNull and q7.o_2.W becomes single. I am choosing first over single to match what I take I to be. Either would return the same value here, since the guard already rules out the empty and multi-number cases.

Both branches need the same edit, and the size-1 guard and the else path stay exactly as they are. Before committing, I still need to confirm that q7.o_2.I really is first and not something with different empty-list behaviour. A test should pin down three things: a contact with one number opens the chat with that number, a contact with several numbers sets pendingContact, and an empty list opens nothing.